On the play-phone screen, the app list request ignores the user's province: the query type goes out in both the query-type and province slots. Also, the "攻略列表" guide URL only reaches the global setting, so the screen itself keeps a stale link. Both should use the right values.

In the branch that fetches the list remotely, the code puts province into the map, but it builds murl with SurfingConstant.getIndexBottonList(token, osType, listId, queryType, queryType). The last argument should plainly be province, so the server never receives the user's province. The fix is to pass province in that position. I should check that getIndexBottonList's fifth parameter really is the province, and that province is non-null here. A test should pin down that the built URL carries the province value and not the query type.

When the param items are scanned, the "攻略列表" entry's getParamUrl() is stored only in GlobalVar.playPhone_url. The activity's own url variable is probably read later to open the guide list, so it stays unset or stale. I'll assign the value to url first and then copy it to the global, so both match. I still need to confirm where url is read later. If no item matches, both keep their earlier values, as they do now.